The summary page no longer fits the shared correction-page base class or the practice presenter it uses. The base class now takes its presenter type as a generic parameter, and several hooks, helpers and presenter getters have new names. The summary page still overrides and calls the old ones, so it is out of step with its siblings and probably does not build. It should line up with the current API the way the explore page does. It also needs a way to submit an answer that has been given but not yet committed before a follow-up action runs, so that pending answers are not lost.

Today SummaryFragment extends the raw BaseCorrectFragment and declares createPresenter as returning BasePresenter, even though it returns checkCommitPreconditions() and everything it does with the presenter goes through casts to PracticePresenter2. It overrides showCorrectAction and getStageType, and it calls setUserRole, hideAllPopups, getStudentAnswer and the presenter's getQuestionCostTime. The base class and presenter now use different names for these. ExploreFragment and DetermineLevelFragment are moving to moveToNext, getPageType, showGrowthValue, hideGuideButtons, isSidebarVisible and getElapsedTime. If the summary page keeps the old names, its overrides no longer match anything, and its calls point at methods that are gone or renamed.

I'll follow ExploreFragment and parameterize the class as BaseCorrectFragment<PracticePresenter2>, so createPresenter can return PracticePresenter2. I could drop the existing casts in scheduleThinkGuide and the report params now that the type is known, but I'll leave them for now to keep this to renames. Whether checkCommitPreconditions is typed to return the generic presenter type still needs a look in the base class. The override bodies stay as they are: moveToNext keeps the timedOut check against questions.size() - 1, and getPageType still returns 6. For the report params I swap in isSidebarVisible() as the second argument to ReportPayloads.buildCheckPointData and getElapsedTime() for question_cost_time, matching the other fragments. Someone should confirm that buildCheckPointData's new signature really takes that value.

I'm also adding a small private helper. If the current question has an answer (isAnswered) that is not yet committed, it calls submitAnswer first, and in every case it then runs the given callback. The callback must run whether or not anything was submitted, so callers don't need their own branch. It depends on getCurrentQuestion() not being null whenever isAnswered() is true, which I should check when I wire up a caller.

To test, I'd check that the summary page builds against the generic base class, and that moveToNext reports the end of the stage at the last index after a timeout. The report params should carry the presenter's elapsed time and the correct_times value. For the helper, an answered but uncommitted question should be submitted exactly once before the callback. An already committed or unanswered question should only run the callback.